The dialog classes (login, forgot password, verify code, confirm and change mobile, advanced search, and others) still cast every `findViewById` result to its view type. On current compile SDKs `findViewById` is generic and returns the declared type, so these casts do nothing. The IDE and lint flag them, and they make the view-binding code noisy. Clean up the casts across the dialogs so view lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now every view lookup in `LoginDialog` has the form `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(ViewFlipper) findViewById(...)` or `(LinearLayout) findViewById(...)`. This covers the tabs in `setupTabs`, the inputs and buttons in `setupViews`, and `loadingLayout` in the setup code. `Dialog.findViewById` is declared generically, `<T extends View> T findViewById(int)`, on API 26 and later. So the return type is inferred from the assignment target and the explicit casts are redundant. That is where the lint warnings come from.

The fix is to drop the cast and keep the declared type of each field or local as it is. Assigning to a typed variable such as `final TextView phoneTab` or the `emailEditText` field gives inference the type it needs. None of these calls sit in a chained expression or a method argument where inference would fall back to `View`. That keeps the change purely syntactic. Runtime behaviour is unchanged, because the unchecked cast the compiler inserts still throws `ClassCastException` if an id points at a view of the wrong kind, exactly as the explicit cast did. I'll leave the calls in `ForgotPasswordDialog` that chain straight into `.setVisibility` as they are, since they never had a cast.

The same pattern repeats in `ForgotPasswordDialog`, `VerifyCodeDialog`, `D_ConfirmMobile`, `D_ChangeMobile`, `AdvancedSearchDialog` and probably other dialogs. I'll sweep them all together so the codebase stays consistent. The project must compile against SDK 26 or higher, so I should confirm `compileSdkVersion` before relying on the generic signature. Testing is just a successful build plus opening each dialog to check the views still bind and respond, because there is no logic to pin down.